The push client in EwAndroidPush depends on a copy of the Smack XMPP library that lives under the project's own com.syledex.push.android.smack package. We want to use the upstream org.jivesoftware.smack library instead. That avoids carrying and maintaining a forked copy, picks up upstream fixes, and keeps the client's connection, account, chat and message handling behaving the same.

Today EwAndroidPush imports AccountManager, Chat, ChatManagerListener, Connection, ConnectionConfiguration, MessageListener, SmackConfiguration, XMPPConnection and XMPPException from com.syledex.push.android.smack. The inner PushMessageListner spells the packet type out in full as com.syledex.push.android.smack.packet.Message, because the name Message already refers to Android's Message, which is used to post the body to the handler. I'll switch the imports to the matching org.jivesoftware.smack classes. The fully qualified parameter in processMessage moves to org.jivesoftware.smack.packet.Message. Keeping it fully qualified is still the simplest way to avoid the name clash, so I won't try to import it.

This only works if the upstream classes have the same names and signatures the file relies on. MessageListener.processMessage(Chat, Message) has to match exactly, or the override breaks. The Smack version I pull in should still offer the Connection and XMPPConnection split, so I need to check that. Other files probably import the copied package too and need the same switch. The build has to depend on the upstream library, and the copied package probably needs to be removed. A test should confirm the client still connects, registers, and passes a received message body to the handler.